The phone binding class for the invoice charge screen no longer lines up with its base class. The base binding now uses new names for its variable fields, its setters and its view fields. The invoice charge variables are now InvoiceCharge, InvoiceHeader and Settings, and the views have new ids such as imageIcon, typeSpinner, rowLayout, the label fields, includedHeader and includedTotals. Because of the mismatch the screen cannot build or bind. The class needs to follow the new names, and the screen should behave exactly as before: same views bound, same triggers, same variable ids.

This class extends FragmentInvoiceChargeBinding. It still reads the old protected fields mchargeEntry, mheaderEntry and mattachment, and it overrides setChargeEntry, setHeaderEntry and setAttachment. It also refers to the old view fields: photoImage, typeChargeSpinner, noPhotoImage, rightSideView, the textInputLayout* fields, and the included headerInfo and headerTotals. The base class now declares mInvoiceCharge, mInvoiceHeader and mSettings, with setInvoiceCharge, setInvoiceHeader and setSettings, and its views are imageIcon, typeSpinner, imageSecondary, rowLayout, labelSubtotal, labelTaxAmount, labelShipping, labelNote, includedHeader and includedTotals. Every old name here now points at something the base class no longer has, and the @Override annotations on the setters would fail as well.

I could give the base class aliases for the old names. That would keep two naming schemes alive, though, and the tablet variant, InvoiceChargeTabletBinding, is already moving to the new names. The two variants share the base class, so they should use the same names. I rename in place and leave the logic alone. Each old field maps to one new field in the same position: the same bindings[] slot, the same setTag(null) call, the same setContainedBinding call for the two included layouts. The dirty-flag masks stay exactly as they are (0x4028L for the enabled state, 0x5818L for the image load, 0x4001L for pushing the header into both includes, and the rest). The variable ids 120, 124 and 28 still dispatch in setVariable. Only the setter each id calls gets the new name.

The new view names do not describe what those views show. labelSubtotal receives the notes text, labelTaxAmount the formatted total, labelShipping the charge date and labelNote the document date. The order follows the old assignments: notes, total, date charge, date document. I keep each view in its existing slot so nothing moves on screen. Whether those ids should be renamed to match their content is a separate question about the layout, and I will raise it rather than settle it here.

The inverse listener for the type spinner needs a second look. Its body reads getSpinnerSelectedId(typeChargeSpinner). Inside that anonymous listener the name probably resolves to a field of the outer class. If the base class no longer has it, that reference has to become typeSpinner too, or the file still won't compile. Inside the listener I only switch the local chargeEntry to mInvoiceCharge, and I need to confirm the spinner reference separately. I keep the parameter names of the setters (HeaderEntry, Attachment, ChargeEntry). They are local, and renaming them would only add noise.

Other parts must stay in sync. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the two included bindings under their new names. executeBindings must read the three renamed member fields into its locals, so the rest of the method keeps working unchanged. The loadImage call still passes the settings object, now mSettings, next to the url and placeholder under mask 0x5818L, so a new settings object still reloads the photo. The tablet class and the other dealer and customer bindings have their own renames, and I should check that none of them still uses a name the base classes dropped.

For a test, I would inflate the phone layout and call setVariable with ids 120, 124 and 28. Each call should return true and land in the right field. After executePendingBindings, the test should check several things. The notes, total and dates appear in their views. imageSecondary shows only when the entry has an image, and rowLayout hides when the entry is editable. Both included bindings receive the header. Choosing a spinner item should write the type back through the inverse listener into the charge entry.